The Hilt base class for the diamond detail activity bounds its binding type by a `binder.LayoutBinding` type and imports it. It should instead accept any standard AndroidX view binding, so the screen works with the regular generated bindings and the activity hierarchy compiles against them.

Today Hilt_DiamondDetailActivity declares its type parameter as VB extends LayoutBinding, from the `binder` package, and passes VB up to BaseCompatActivity<VB>. The activity's binding therefore has to be a LayoutBinding, not a plain androidx.viewbinding.ViewBinding. I want the bound to be the AndroidX ViewBinding, so the standard generated bindings are accepted. I write the bound with its fully qualified name and drop the `binder.LayoutBinding` import, leaving a blank line where it was. That keeps the import block otherwise untouched.

This only compiles if BaseCompatActivity's own type parameter accepts ViewBinding. That, and how DiamondDetailActivity and its binding class are declared, still need a look. Nothing else here changes: the component manager, the lock and the ComponentOwner wiring stay as they are. The check I'd rely on is that the build succeeds and the diamond detail screen still inflates and gets its injection.